The guard that fires when an uninitialised `lateinit` view such as `rv` is read goes through a project-local helper, `Objects2`. Other Kotlin-compiled classes report that failure through the Kotlin runtime. This callback and the related classes should report it the same standard way.

In `NotificationsLoadCallback`, when the sorted list is not empty and `NotificationsActivity.getRecyclerView(owner)` returns null, the code calls `Objects2.throwUninitializedPropertyAccessException("rv")` and then `throw null`. The same pattern repeats across many classes for fields like `render`, `btnLogin`, `etCaption` and `web`. Some of those files never import `Objects2` at all, so they probably rely on a same-package class or don't resolve cleanly. I am switching every site to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which the Kotlin runtime already provides. I am not fixing the local helper, because keeping a parallel copy invites drift.

Here I swap the import and the single call. The property name stays "rv", and `throw null` stays as a fallback in case the call ever returns. The other watcher, callback and runnable classes need the same swap, with the import added where it is missing. After that, `Objects2` needs a look for remaining users before anyone removes it. A test should pin down that reaching this branch with a null view throws an uninitialised-property exception naming "rv".